AnalyticsEngine2 initializes itself inside its constructor, so the thread that builds super properties starts before any tracker is attached. Super properties should reach the tracker reliably instead of depending on whether setTracker happens to win the race against that thread. Initialization should wait until the tracker is in place.

Right now the constructor assigns every field, the DAOs from databaseController, the settings repositories and the use cases, and then calls initialize(context). The existing comment says initialize starts a thread that builds super properties from those DAOs and settings. The tracker is only set later through setTracker, so the thread can run while tracker is still null and the properties never arrive. The field ordering inside the constructor guards against missing DAOs but does nothing for the tracker.

I'll move the initialize(context) call to the end of setTracker, after the assignment, and update the constructor comment so it still explains why all fields are assigned first. This assumes context is a field reachable from setTracker, which probably needs checking. Since initialize now runs on every setTracker call, a second call would start the thread again, so the callers need a look to see whether setTracker is called only once. The other option is to have the thread wait for a tracker, but that adds synchronization the class doesn't need. A test should construct the engine, check that nothing starts before setTracker, then set a tracker and confirm it receives the super properties.